The stream-abort path goes through StreamingPlaybackScreen's release-and-close helper and a separate getSelf lookup just to find the dialog's context. Both are awkward and out of step with how other playback callers now stop playback. An aborted stream should still release playback before its error dialog appears. The "Unable to Stream" and "Network Connection Lost" dialogs should keep their current wording and behaviour.

Right now StreamAbortRunnable calls StreamingPlaybackScreen.releaseAndClose(screen) before any dialog is shown. It then passes StreamingPlaybackScreen.getSelf(screen) as the context to CustomDialog.showOptionDialog, for both the Server case and the network-lost case. That parameter is typed Context, and the runnable already holds the screen, which it also uses for getString. So the indirection adds nothing, and I can pass screen directly. The release step is moving to StreamingPlaybackScreen.resetPlayback, just as StreamingCompletionListener is moving to requestClosePlayback. The abort path should use the new entry point, probably dropped or renamed together with getSelf, which still needs a check.

The order stays the same. Playback is released first, and a state that matches neither case shows no dialog but still releases the stream. The AbortFinishCallback and the dialog text don't change. CustomDialog's callback parameter becomes Action, so I need to check that AbortFinishCallback is compatible with it. A test should pin down that resetPlayback runs before either dialog. It should also check that the dialog gets the screen as its context, and that an unmatched state releases without showing a dialog.